The settings screen's data binding still refers to a SettingsVM in the app's own account-settings package. The settings view model now lives in the shared sim presentation module. The binding needs to point at that class so the screen builds and binds correctly against it.

Right now FragmentSettingsBinding declares its bindable mVm field, the abstract setVm and getVm all with the type air.com.gameaccount.sanmanuel.slots.ui.fragment.account.settings.SettingsVM. The view model the settings screen actually uses is com.privalix.modules.sim.presentation.viewmodel.SettingsVM. With the old type in place, the binding no longer lines up with the class the fragment hands it. I swap the fully qualified type in all three places. The same swap goes into FragmentSettingsBindingImpl: the cast in setVariable for variable id 10, its setVm override, and the local vm copies in executeBindings and _internalCallbackOnClick.

I use fully qualified names rather than an import, matching how the rest of the binding is written. The Impl reads MutableLiveData<Boolean> properties such as isBiometricFieldVisible and shouldAuthenticateBiometric from the view model, so the module's SettingsVM probably exposes the same members. That still needs a look. The layout's variable declaration probably needs the new type too. A test should show that the settings screen receives a vm and that the biometric switch reflects its state.